In SpeechInputDialog's onCreate, the dialog style is passed to setStyle as a bare literal 0. A comment has to explain that it means the normal style. The call should state its intent directly so readers do not have to decode a magic number. Dialog behaviour must stay exactly the same.

Right now onCreate calls setStyle(0, android.R.style.Theme_Translucent_NoTitleBar). A comment above the call explains that 0 is DialogFragment.STYLE_NORMAL and that the theme removes the title bar and supplies the translucent background. That comment only exists because the literal hides the meaning. Since SpeechInputDialog extends DialogFragment, it inherits the STYLE_NORMAL constant, and I can use that name unqualified. The value is 0, so nothing changes at runtime.

I'll pass STYLE_NORMAL and cut the comment down to what the code can't say on its own: the theme is what removes the title bar and makes the background translucent. The theme argument, setCancelable(true) and the NBS tracing calls around the method stay as they are. No other file needs changing. There is no behaviour to test beyond checking that the dialog still opens translucent, untitled and cancelable.